The factory interface declares startOneCancelsAnotherScreen and startOrderConditionsScreen with a raw ActivityResultLauncher. Callers and implementations get unchecked warnings and lose type checking. Screens such as the order conditions screen expect a launcher of Intent. The interface should state that exact type.

ISharedFactory declares two methods that start screens for a result, startOneCancelsAnotherScreen and startOrderConditionsScreen. Each takes a raw ActivityResultLauncher. The order conditions screen's startForResult takes an ActivityResultLauncher<Intent> and calls launcher.launch(intent). Passing a raw launcher into that works only as an unchecked conversion, and nothing stops a caller from registering a launcher with some other input type. Both screens report back only through the launcher, so its input type is part of the contract. I type both parameters as ActivityResultLauncher<Intent> and add the android.content.Intent import. I choose Intent over a wildcard or a generic method because these callers build explicit intents.

Every implementation of ISharedFactory probably needs the same signature change to keep overriding these methods. Call sites that hold raw or differently typed launchers need updating, and I still have to check them. The main test is that the project compiles, ideally with no unchecked warnings around these calls. A test could also check that the intent sent to the launcher carries the params extra.